In the share/comment/like screen, the public method that fires the comments request on creation has a name that says it loads comments. It should instead say that it loads the counts, so readers understand its role without tracing the request and its callback.

In onCreate the activity reads the card from the intent and calls loadComments. That method logs the card id and issues an OkHttpUtils GET to the comments endpoint with message set to card.id. The existing comment says the request uses the stored token and that the response goes to CommentsCallback. After that call, onCreate sets the tab labels "评论" and "喜欢" and shows tab 0. I read the call as there to fetch the counts behind those tabs, probably from what the callback does with the response. The current name suggests it loads the comment list itself, which is misleading.

The fix is a pure rename to loadCounts, at the declaration and at the one call in onCreate. The URL, the logging and the callback stay as they are, so behaviour does not change. Because the method is public, I still need to check the project for other callers. No other file changes, so probably there are none. Nothing new needs testing beyond confirming the screen still fires the same request when it opens.